When a handler class exists but cannot be instantiated, the HTML5 servlet answers 404 Not Found. This is the same answer it gives for an unknown handler name. A missing no-arg constructor, an abstract class or a constructor that throws should show up as a server error, so the real cause is reported and not hidden behind "not found". Unknown names, classes outside the handler type and an empty path should still give 404.

Today doPost in Html5Servlet splits the path info and loads the class named by path[1] from the Html5JSONHandler package. It casts that class to an Html5JSONHandler subclass and instantiates it through the declared no-arg constructor, all inside one try block. That block catches ReflectiveOperationException, ClassCastException and ArrayIndexOutOfBoundsException and sends SC_NOT_FOUND for all of them. Because ReflectiveOperationException covers NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException along with ClassNotFoundException, a broken handler is reported as if it did not exist, and the stack trace is lost.

I'll split the work into two steps. The first step resolves the class and casts it with asSubclass. It still maps ClassNotFoundException, ClassCastException and the missing path segment to 404. The second step constructs the handler and wraps any ReflectiveOperationException in a ServletException, so the container logs it and returns a 500. That means doPost has to declare ServletException. The AJAX servlet gets the same lookup/instantiation split, and there it also caches one action per class. I'm not adding a cache here, because handlers get per-request state through init with the JSON body and the session, so each request still needs a fresh instance. Tests should check three things: an unknown name or an empty path gives 404, a class that does not extend Html5JSONHandler gives 404, and a handler without a usable no-arg constructor, or one whose constructor throws, surfaces as a ServletException rather than 404.